The effect-readiness checks in the filter list compare `effect.type` against bare numbers such as 2, 4, 9 or 12. Nobody can tell which number means video, sticker, prism or the mixed sticker-plus-video effect without looking it up, and the resource screen and the `Effect` model have the same problem. This is error-prone whenever someone adds a type or reorders a branch. The type checks should read by name and stay tied to the single definition of each effect type, with download and readiness behaviour left exactly as it is today.

The filter adapter has two switches on `effect.type`. The first one checks whether an effect's resources are ready and starts downloads when they are not. It returns true while a download is running, skips the check when an image effect has a null `viewEffect`, and for type 9 can start both the sticker and the video download together. The second switch only asks for a download state so the caller knows whether everything succeeded. Its type 9 branch checks the video and then the sticker only if the video check returned SUCCESS. Every case label in both switches is an integer literal: 1 and 6 share the star path, then 2, 4, 5, 7, 9, 10, 11 and 12.

The problem is readability and drift. The `Effect` model carries a comment explaining that a literal 0 stands for `TYPE_EFFECT`, so named type constants probably already exist on `Effect`. Call sites ignore them and repeat the raw numbers, and `ResourceActivity` has its own switch with the same literals. If a type value ever changes, or someone adds a case, nothing links these switches back to the definitions.

I plan to replace each literal label with its `Effect` constant: `TYPE_STAR` and `TYPE_KIRA` for 1 and 6, `TYPE_VIDEO` for 2, `TYPE_IMG` for 4, `TYPE_STICKER` for 5, `TYPE_PRISM` for 7, `TYPE_MIX_S_V` for 9, `TYPE_PREQUEL` for 10, `TYPE_STELLAR` for 11, and `TYPE_MIX` for 12. Before relying on these I need to confirm that each constant holds exactly the literal it replaces. Java case labels also need them to be compile-time constants, meaning static final ints with constant initialisers. If any of them is not, the switch will not compile. I am keeping `type` as an int and not moving to an enum. The field is probably mapped straight from JSON, and an enum would mean changing deserialisation and every other consumer, which is far more than this cleanup needs.

The branch bodies stay untouched, so every quirk stays as it is: the shared star path for both star-like types, the null-`viewEffect` shortcut, the ordering inside the mixed sticker-and-video branch, and the fact that unlisted types leave `downloadState` null. Two labels on one branch must still be two distinct constants. If a mistake gave two constants the same value, the compiler would reject the duplicate label, which is a useful safety net.

Alongside this, I will make the same replacement in the `ResourceActivity` switch so all three call sites read alike. In `Effect.canAdjustShaderOpacity` I will compare against `TYPE_EFFECT` and drop the comment that only existed to explain the literal 0. I keep the note about the exact float comparison with 0.49f, because that is still a real subtlety. A quick search for other `type ==` comparisons or switches using bare numbers is worthwhile too, so the cleanup is consistent.

Behaviour should not change, so tests should pin the mapping rather than new logic. One test should assert each `Effect.TYPE_*` value against the number the backend sends, so a later edit to a constant fails loudly. Another should build effects of type 1 and type 6 and check that both reach the star check. A third should cover the mixed type, checking that the readiness query reports SUCCESS only when both the video and the sticker succeed.